The shared Robolectric test base can't support the new photo pager tests. Share and save rely on FileProvider, and they break once an earlier test in the same run has used it. No helper exists to take an activity away and bring it back, so there is no way to check that a category list refreshes after a page is unlocked. The base should give every test fresh FileProvider state and provide that helper.

Right now resetState only clears static app fields like MainAct.CategoryData and the interstitial ad references. FileProvider keeps a static cache of path strategies in a private field, sCache, keyed by authority. That cache persists across tests in the same process. Each Robolectric test, though, gets its own storage directories, so a later test resolves URIs against roots left over from an earlier one and gets the wrong paths. FileProvider has no public API to reset this, so I'll reach sCache through reflection and clear the map before each test. That forces resetState to declare throws Exception. It's brittle if the support library renames the field. Still, it fails loudly with NoSuchFieldException, and I'll add a short comment explaining why it's there.

The pager test needs to go back to CategoryAct after a rewarded unlock and check that the crown on item 2 is gone. I'll add a static returnTo(Activity) that calls callActivityOnPause and then callActivityOnResume on the androidx InstrumentationRegistry instrumentation, followed by idle(). This drives the activity's real onResume refresh without recreating it, so the test keeps using the same activity instance it already holds. The new imports are FileProvider, Field, Map and InstrumentationRegistry.